Comparison operators report unsupported type combinations whenever the document-level diagnostics setting is on. Reports for unsupported comparisons should instead follow their own opt-in switch under the workbook's diagnostics extension. That way a workbook can log unsupported comparisons without enabling general diagnostics, and general diagnostics no longer triggers these reports. Existing comparison results must not change.

In ComparisonOperator, each nested switch over operand types ends in a default branch. It is reached when the pair of types is not handled. There it checks context.document.settings.diagnostics.enabled, and if the check passes it calls getType on the operand (leftValue in the inner switches, rightValue in the outer one) and then Diagnostics.report(). There are five such branches, one per inner switch plus the outer default. The trouble is that the gate is the broad document diagnostics flag, which is not a setting about unsupported comparisons. I want every branch gated on context.workbook.extensions.diagnostics.logUnsupported. I'll change all five the same way so none of them still reads the old flag. Adding a separate condition alongside the old check would keep the coupling, so I'm replacing it outright.

Only the gate changes. The getType call, the report, and the way order is handled after the default all stay as they are. The workbook/extensions/diagnostics path and its logUnsupported field probably need adding or wiring up elsewhere, and other callers of the old flag still need a look. Tests should pin three cases. An unsupported left or right type reports only when logUnsupported is true. Turning on the old document flag alone no longer reports. The computed order for supported cases is unaffected.